The base fragment that every USOS screen builds on has fallen out of step with the rest of the app. It still talks to the old view-model helpers and the old names on the USOS view model. It looks up the toolbar and navigation drawer by ids the activity layout probably no longer uses. It also depends directly on the main activity class. Every screen must give a title and a drawer item even when it has none. The base fragment should build and work against the current shared UI code and layout, and screens without a title or drawer entry should not have to supply one.

Today the fragment gets its view model through ViewModelDelegate, with a FragmentOwnerProvider over itself, the arguments bundle, and ViewModelFactories.DEFAULT. After that it only uses the old view-model surface. It reads and clears modelLiveData and errorLiveData, observes backgroundResults and unhandledErrors, and calls load() both for a first load and for a reload. Subclasses must implement onModelReady, titleResId and checkedItemId. setToolbarColor casts the activity to MainActivity. The title and checked drawer item are looked up through R.id.toolbar and R.id.navigation_view, and an authentication error calls context.fragmentNeedLogin() as an extension.

The underlying need is that the shared pieces have moved. ListModel and the lazy view-model machinery now live under app.ui, and UsosViewModel has a different contract. UsosMetaViewModel now overrides loadRemoteModel and isCachingEnabled instead of loadModel and isPaginated. So the fragment has to use the new member names: modelData, errorData, stateData, syncErrorData, refresh(), and loadModel taking the LiveData to fill. I build the view model with LazyViewModel, ViewModelStoreProducer(this), the same arguments-or-empty bundle, and BundleFactoryProducer. The toolbar and drawer ids probably changed to toolBar and nav_view in the activity layout, so I use those. Both lookups go through findViewById with a safe call, so I should check the layout and make sure they don't silently find nothing. fragmentNeedLogin is now called as a plain function that takes the context.

I keep the fragment's logic as it is and only map each call onto the new API. On start, a forced reload still clears the model before asking for data, now through refresh(). A failed forced load then still leaves modelData null, and applyLoadState shows the empty error view rather than stale content. The plain first load becomes loadModel(viewModel.modelData). Elsewhere a typealias keeps an old ListModel name alive for other importers, but here I import app.ui directly rather than leaning on a shim. For the toolbar colour I cast to AppCompatActivity, since supportActionBar is defined there. That drops the import of MainActivity, though a non-AppCompat host still makes the cast throw, and the comment should still say so.

titleResId and checkedItemId become open with a default of 0. The setup code already skips both when the value is 0, so the default just means "nothing to set". A screen like UsosMetaFragment then no longer needs to declare either. Subclasses that already override them keep working.

The hook for a ready model becomes bindModel, and every subclass has to follow. UsosListFragment overrides it and drops its own mainView, which shadowed the base field. It also takes a non-null SwipeRefreshLayout to match the abstract createMainView. UsosMetaFragment becomes a final no-op bindModel. Any other screen that still overrides onModelReady will break, so I need to search for those. The error paths need care. A connection failure shows the snackbar and the empty view only when no model exists yet. An authentication error goes to login. Any exception that is not an ApiException is rethrown on the main thread. errorData is still reset to null afterwards, so a new view lifecycle doesn't replay the same exception.

A test should pin down the following. On first start with no model, the progress bar shows and loadModel runs once. With a forced reload, the model is cleared and refresh is called. A connection error with an earlier model keeps the content visible, and without one shows the no-internet view. The error value is cleared after handling. The title and checked drawer item are applied through the new ids, and both are skipped when left at 0.